Activities in the app derive from two different custom bases. Some use BaseActivity and others use j_2, and it is unclear what either one adds. SoraActivity and its siblings should extend the standard AppCompatActivity directly, so the activity hierarchy is uniform and easier to follow and maintain.

SoraActivity currently extends BaseActivity from the base package. GlobalSearchActivity and SettingsActivity do the same. MainActivity, AboutActivity, AzkarActivity and AzkarBookmarks extend j_2 from package h. That gives two parallel custom bases with opaque roles. I want every activity to sit directly on AppCompatActivity, so in SoraActivity I swap the superclass and the imports. Keeping BaseActivity and folding j_2 into it is the alternative the code suggests. I reject it because it keeps an intermediate layer whose purpose is unclear.

The risk is behaviour that BaseActivity or j_2 supplied implicitly, such as theming, locale, window insets, or overridden lifecycle hooks. SoraActivity may also call inherited helpers that would stop compiling. I still need to check both bases for such overrides and helpers before removing them. If either base ends up unused, it can probably be deleted. A build plus a smoke test that opens SoraActivity should confirm that theme, audio playback and search still behave the same.